The wheel-picker screens use misleading or misspelled names. In the type picker, the wheel showing the type list is called `city`, the looked-up wheel position is called `typeset`, and the helper that wires the back and confirm buttons is spelled `setListensers`. The reminder picker, the join picker and the map overlay code have the same kind of copy-paste or generic names. I want names that say what each thing is, with behaviour unchanged, so these screens are easier to read and maintain.

In this activity's onCreate, a WheelView is bound to R.id.type and filled with listArr. Its change and scroll listeners copy getCurrentItem() into typeVal. The "type" extra from the bundle is then looked up in map, and the result is unboxed into `typeset`, which sets the starting wheel item. The local is named `city`, which is probably left over from a wheel example and says nothing about what this wheel shows. I'm renaming it to typeWheel, renaming `typeset` to position because it holds a wheel index and not a type, and correcting `setListensers` to setListeners, both the declaration and its one call site. The anonymous listeners capture the final local, so every reference inside them has to be renamed too.

The sibling screens get the same treatment so they stay consistent. In AremindView the wheel becomes remindWheel, the field typeVal becomes remindVal, and sendBroadcastResult and its doc comment are updated to match. AjoinView gets the spelling fix. In the map overlay, GeoList, textView2, the arg0/arg1 parameters and mylocTest get descriptive names. I'm deliberately not changing behaviour. The existing comment already says that a type with no entry in the map makes the unboxing cast throw, and that stays as it is. No test should change its outcome: building confirms every reference was renamed, and a quick manual pass should show each picker still opens on the wheel position mapped from the extra and still sends back its value.